A view built without a host, for a book worked on with no window, ends up with no adapter, and subclasses have no way to give it one. showError accepts only SheetException. It shows the raw message even when that message is null, and it ignores the user's language. When a pane scrolls, overlays laid out over the cells are never told, so they fall out of place. Callers also cannot ask a view whether it draws a border. The view should handle all of these cases.

Right now the BaseView constructor stores a null adapter as null and then calls bindAdapter. Nothing lets a subclass step in. I'll add a protected hook that the constructor calls only when no adapter is passed. In the base class it returns null, so behaviour stays the same. Whatever the hook returns goes through adaptState like any passed-in adapter. Because the hook runs inside the super constructor, an override cannot rely on its own class's fields being set yet. I'll leave the call in the constructor rather than move it.

showError(SheetException) passes e.getMessage() straight on, and that can be null. I'll widen the parameter to Throwable, so existing SheetException callers still compile. It will use getLocalizedMessage, which returns getMessage unless the exception overrides it, and fall back to toString when that is null. The SheetException import then goes away.

Scrolling is the bigger gap. invalidateOverlays already walks the overlays with overlayIter, but there is no matching notice for "pane scrolled by dx, dy within rect". I'll add paintTabRect, which walks the overlays the same way and calls invalidateRect on each. The base invalidateRect simply forwards to paintTabRect, so nested overlays hear about it too. Overlays whose layout follows the cells can override invalidateRect to lay themselves out again. Callers that do the actual scrolling probably still need to be pointed at paintTabRect, and that needs a look. I'll also add isBorder returning false, for subclasses that do draw a border.

Tests should cover four things. A subclass hook supplies the adapter when null is passed. An exception with no message shows its toString. A scroll reaches an overlay of an overlay. isBorder defaults to false.